The open-value payment field no longer fits the rest of the payment views. The shared base view's lifecycle and state hooks have been renamed, and the sibling views (information and due-date) have already moved off the old common helper classes. This view still overrides the old hook names and still relies on those helpers for text watching, accessibility calls and currency normalisation, so it drifts from its siblings and from the base class. Bring it in line so it behaves like them: same state handling, Brazilian-real input formatting, and accessibility still spoken correctly.

Today `OpenValuePaymentView` overrides `setupViews`, which the generated subclass calls once `valueView`, `editText` and `iconView` have been found, because the body dereferences them. Its other overrides are `showValueView` and `showEditText`, which swap `editText` against `valueView` and `titleView`, and `showIcon`, which makes `iconView` visible. It attaches a `TextChangeWatcher` to the input. In state 2 it routes the accessibility calls through `ViewCompatHelper`, and it passes the value through `CurrencyFormats.normalize` before building the content description. The sibling views now override `applyState`, `onCollapsedState`, `onExpandedState` and `refresh`, so the base class has moved to those names and this file has to follow.

I'll rename the overrides one for one and keep their bodies: collapsed hides the editor and shows the value and title, expanded does the opposite, and `refresh` shows the icon. The generated `OpenValuePaymentView_` must call `applyState()` instead of `setupViews()`, still after all four fields are assigned, and its comment should say so. For the accessibility importance and delegate calls I'll use AndroidX `ViewCompat` directly. A local wrapper only forwarded those calls, and the other views are dropping the `common` helpers too. For input formatting I'll attach `CurrencyTextWatcher`, built with the edit text and a pt-BR `Locale`, in place of the generic watcher.

Dropping `CurrencyFormats.normalize` needs care. Both the initial description in state 2 and the one `DescriptionWatcher` rebuilds on each edit will pass the raw text to `AccessibilityHelper.describe`. I'll still need to check that `describe` copes with formatted strings, such as a currency symbol and thousands separators, so the spoken amount stays sensible. This is more likely to matter now, since the new watcher will insert that formatting into the field as the user types.

In `ErrorAnnouncer`, `announce` will now receive `error.toString()`. That call is already guarded by `TextUtils.isEmpty`, so a null error never reaches `toString`. The branch that covers states 1 and 3 is left alone. The edit text still gets `IME_ACTION_DONE` and the description watcher in state 2. One thing to remember: `applyState` adds a watcher every time it runs, so if the base class calls it more than once, watchers will stack. That should be checked against how often the base class invokes it.

Tests should cover the following:
- After inflation, `applyState` runs without a null dereference.
- The collapsed state shows the value and title and hides the editor.
- The expanded state does the reverse.
- `refresh` shows the icon.
- Typing produces pt-BR currency formatting.
- In state 2, the view itself is not important for accessibility but the edit text is.
- The edit text's content description follows the typed amount.
- Focusing the field with an error set announces that error text.